The bus details sheet's via-city page does not show each intermediate stop with its scheduled time. Riders want to see every stop in order with its time, so they know when the bus reaches their stop. The test should check the listed stops and times, not just that the page exists.

Right now the test pages through the bus sheet's ViewPager and only asserts that a BusAmenitiesFragment and a ViaCityFragment exist among the child fragments. That proves the tab is there but says nothing about what it displays. The via-city list probably either shows bare stop names or isn't bound to the timed route data at all, so riders cannot tell when the bus reaches a given stop.

I'll make the ViaCityFragment's list (listRV) render one row per stop, with a time in tvTime and a name in tvName, and tighten the test to read the visible rows through the existing shown and rows helpers. The assertion pins the exact order and formatting: "07:00 Dadar East", "07:20 Sion Circle", "10:20 Wakad", "11:00 Swargate". Checking rows in order catches both a missing time and a mis-sorted list. The via page is opened last during paging, so its view should be laid out by then. The adapter, row layout and probably the fixture route data still need a look to supply these stops.